Cases 14 through 17 of the provider switch factory each build a coroutine dispatcher from the injected `jig` executor. They do this through a local wrapper type, `mcv`. The dispatchers should come from the standard kotlinx.coroutines conversion from an executor instead. That way the provided dispatchers behave the same as any other executor-backed dispatcher, and the codebase carries no private copy of library behaviour.

Right now cases 14 through 17 all do the same thing, and the existing comment says so. Each one pulls a `jig` from `this.provider.b()`, null-checks it with `Intrinsics.checkNotNullParameter`, and returns `new mcv(executor)`. It's unclear what `mcv` does beyond wrapping the executor. It probably hand-rolls a dispatcher over it, which duplicates what kotlinx.coroutines already provides. I'll replace each construction with `ExecutorsKt.from(executor)`, add the import, and keep the null checks as they are. That call needs a `java.util.concurrent.Executor` or `ExecutorService`, so I still need to confirm that `jig` is one of those. I also need to check that callers accept the library's dispatcher type where they may now expect `mcv`.

I could fold the four identical cases into one shared branch. I'll keep them separate to limit the change to the dispatcher source. Other files probably have to change as well: wherever `mcv` is constructed or referenced, and possibly `mcv` itself if it becomes unused. A test should check that each of the four keys returns a dispatcher. It should also check that work dispatched on it runs on the given executor, and that a null executor still fails the parameter check.